The WebView message adapter is doing far too much. Besides bridging WebView messages, it also acts as the HTTP response callback, the transport's packet handler, the session-set remover and the reconnect callback for the connection manager, with one untyped field cast differently per role. That makes it hard to follow and easy to misuse, since calling a method on an adapter built for another role throws ClassCastException. The adapter should only serve its WebView bridge roles, and the networking behaviour should keep working exactly as it does today, just not through this class.

Right now WebMessageAdapter implements WebMessageListenerBoundaryInterface, ProviderFactory and HttpCallback. Its single proxy field holds whatever the current role needs, and each method casts it. On the networking side, onResponse casts it to HttpRequest, and onError does the same. onPacket casts it to Transport, removeSession casts it to a LinkedHashSet of Session, and onReconnect digs a ManagerTask out of a CallbackHolder. On the WebView side, incoming message text is handed to a MethodCallTask on activity.worker. None of the networking roles has anything to do with WebView messaging. They only share the class because of the cast-the-field pattern.

I want the adapter reduced to its bridge roles: provider factory, message port, listener callback, asset vault, key and decoded point. I'll update the class comment to say so. All five networking methods and the HttpCallback interface come off the class, along with the imports that only they used. That includes the client, codec, net and transport types, CallbackHolder and LinkedHashSet. The code I pasted uses IOException only in onResponse and onError, but I'll check other uses before dropping that import. The obvious alternative is to keep the methods and add instanceof guards around the casts. That would trade a ClassCastException for silent no-ops while leaving unrelated logic tangled together, so I prefer to take the networking roles out entirely.

The caller of the message dispatch also changes. I'm replacing MethodCallTask with a BridgeDispatcher that takes the same activity, value and replyProxyPeer arguments. The guard around it stays the same: the value must be non-null and at most 100_000 characters, and the work still runs on activity.worker rather than on the callback thread.

The removed behaviour has to live somewhere else, probably as dedicated callbacks owned by HttpRequest, Transport, the session owner and ConnectionManager. I still need to check every place that currently builds a WebMessageAdapter for those roles and repoint it. The details must survive the move:
- onResponse stores the response, emits "responseHeaders" with the header map, and treats codes below 200 or at 300 and above as an "error" carrying an IOException with the code as its message. Otherwise it calls HttpRequest.onSuccess, and it closes the response in a finally block either way.
- onPacket moves state 1 to 2 and sets writable only on "open". It emits "open" and then still emits that same packet as "packet". For "close" it sets state 3, emits "close" and returns false.
- onReconnect, on error, clears reconnecting, calls reconnect() and then emits "reconnect_error". On success it reads backoff.attempts before zeroing it, so "reconnect" reports the pre-reset count.

removeSession is the awkward case. It is synchronized on the adapter, not on the set. Once it moves, I have to decide which monitor guards the set. Other code that touches the same set probably locks on something else, and I need to check that before choosing a single consistent lock.

Tests should pin down the following:
- the HTTP status bounds at 199, 200, 299 and 300, and that the response is closed even if onSuccess throws;
- that an "open" packet in state 1 produces both "open" and "packet";
- that "close" returns false without emitting "packet";
- that three failed tries followed by a success emit "reconnect" with 3 and leave attempts at 0;
- on the bridge side, that a message longer than 100_000 characters, or a null one, is not dispatched.